The RPC preloader reads a WebView's dev name and matched path through a lifecycle accessor imported from a package that no longer provides it, so this code no longer builds. It should read both values through the lifecycle accessor the web cache layer now exposes, with behaviour otherwise unchanged.

In ApiPreLoader, the preload path gets two values from the WebView's lifecycle: devName, used as the app name with "" when there is no WebView, and matchedPath, used as the identifier. Both come from a `lifecycle` extension property imported from `webapp.lifecycle`. Other files in the same effort are moving to differently named helpers, and here the working accessor is probably `getLifecycle()` in `app.webcache3`. So the import and both call sites need to switch to `webView?.getLifecycle()`. I keep the null-safe chain and the empty-string fallback so that access counting with `onRequestAccessed` and the `enable` check behave exactly as they do now.

I rewrite the call sites rather than adding a local `lifecycle` property as an alias. An alias would leave two names for the same thing. I still need to check that `getLifecycle()` returns a nullable object exposing `devName` and `matchedPath`, and that no other file uses the old import. A test should confirm that a WebView with a matched path still drives preloading, and that a null WebView still records access under an empty app name.